The trigger customizer accepts 0 for "Voice Register DN Tag" and "Voice Register Pool Tag". A trigger should not be saved with a zero tag, so the editor should refuse to close until both tags are positive, and the trigger must stay unchanged.

Today the customizer builds both tag panels with an IntegerExpressionVetoer whose lower bound is 0, so a zero tag passes validation. The fix is to raise that lower bound to 1 on both dnTag and poolTag and keep the upper bound and the last argument as they are. I prefer this over a check in the setters because the "Directory Number" field already enforces its limit the same way, through a vetoer on its panel. One edge case: a trigger that already holds a zero tag now opens with a tag value the customizer will not accept, and the user has to correct it before closing.

The test should prove that a valid DN alone is not enough. It opens the customizer for the existing trigger, finds the "Directory Number" panel and sets it to "5001", which fits the length limit. It then asserts that canClose() returns false, because the trigger's tags are probably still 0. Finally it asserts that getDN() still returns the earlier 24-character value, so a rejected edit changes nothing. The test method probably needs "throws Exception" for the customizer helpers, plus imports for JComponent, ConfigEditor, ExpressionPanel, ConfigCustomizer and assertFalse.